On the pending complaints detail screen, a network error leaves the progress dialog spinning forever, so the user is stuck. A bad status colour value can also crash the screen. Errors should clear the loading indicator and show the normal error handling, and an unparseable colour should fall back to the orange status text.

Right now onErrorResponse only passes the VolleyError to NetworkUtils.handleVolleyError. The progressDialog that was shown before the request is never dismissed on that path, so the screen stays blocked behind a spinner. The fix is to dismiss it there. I guard with isShowing() because the request may not always have shown the dialog, and dismissing a dialog that isn't showing is pointless. I do it before handing off to the error utility so the user sees the error without the dialog on top.

In the status block, the code builds a drawable background from the status and only catches StringIndexOutOfBoundsException. A malformed colour string probably makes the colour parsing throw IllegalArgumentException, which escapes and crashes. I add it to the same multi-catch so it falls back to orange text. Tests should cover an error response clearing the dialog and an invalid colour value leaving the text orange.